Name switching in NameReaderAccess is hard to read and fragile. It compares and assigns raw numbers like 13, 9, 12 and 8 for token kinds, and it gets the line number through an oddly named static helper on TokenReader. I want this code readable and tied to the real token constants, so a renumbering can't silently break it. Behaviour and the error message should stay exactly as they are.

Right now readName in NameReaderAccess works on a pending token. It reads one if none is pending, then maps 13→9, 12→8 and 14→10, meaning double-quoted, single-quoted and unquoted names become their value forms. Anything else throws an IllegalStateException. Those numbers copy TokenReader's private constants, and the line number comes from a static helper whose name, access$700, is unclear. The fix is to make the six quoting constants package-private so the accessor can name them. I'll replace the static helper with an instance method, getLineNumber, which returns line. I'm choosing that over making line itself visible because the accessor only needs to read it.

Nothing else in the project should still call access$700. I still need to search for callers before removing it. The message text has to keep its double space before "at line". A test should cover each of the three name kinds becoming its value form, and a non-name token raising the same message with the right line and column.